The blacklist screen still uses the old helper and adapter names. The shared blacklist and user-list components have been renamed and reshaped elsewhere: the blacklist loader is now a manager with an explicitly named room-blacklist load, and the adapter's hide switch is named for status rather than kick. The screen should build against the new names, so it compiles and still shows the user's blacklist without the kick action.

The activity creates a BlackListHelper from the application in onSetContentView. This happens early because onInitViews immediately requests the list through it. In onInitViews it builds a UserListAdapter, hides the kick action with setKickGone(true), and calls getBlackList with the cached user's usernumber. The shared pieces are being renamed alongside other screens, so this activity has to follow the replacements. BlackListManager takes the place of the helper, loadRoomBlackList takes the place of getBlackList, and the adapter's switch is now setHideStatus. The field keeps the name helper, which keeps the change small. The construction timing and the unchecked read of user_info stay as they are.

I need to confirm that setHideStatus(true) still hides the same kick control, since the adapter serves other lists. I also need to check that loadRoomBlackList posts its result the way the activity's existing subscriber expects. A quick check should open the screen as a logged-in user and confirm the list loads with no kick buttons.